The module holder for ReferralShortcutViewModel, and the matching injector for DayFragment, name specific Hilt components and originating classes directly, which ties them to the dagger.hilt.android.components imports. The wanted outcome is bare marker annotations with no component or origin arguments and no Android component imports, while the build still works.

Right now ReferralShortcutViewModel_HiltModules carries @OriginatingElement with topLevelClass set to ReferralShortcutViewModel. Its empty BindsModule is installed in ViewModelComponent and its empty KeyModule in ActivityRetainedComponent. Those two references are the only reason the file imports ActivityRetainedComponent and ViewModelComponent. DayFragment_GeneratedInjector has the same pattern with FragmentComponent and DayFragment. I am dropping every annotation argument so that only the markers stay, and deleting the component imports that become unused. The InstallIn and OriginatingElement imports remain. Both modules are empty, so they contribute no bindings whichever component they are meant for.

The open question is whether Hilt's processor and the annotation definitions accept @InstallIn and @OriginatingElement without values. That still needs a look, because a required element would make the bare forms fail to compile. The other files in this batch need the same treatment. A test should confirm that the project still compiles, and that ReferralShortcutViewModel and DayFragment still get injected at runtime.